SecFragment still reaches the KYC service through the KycAuditHandler type, and that type is being retired across the app. The KYC flows in this debug fragment need to go through the concrete KYC service instead, so that applying for KYC and showing the KYC dialog keep working and the fragment keeps compiling once the old handler type is gone.

Right now SecFragment has a KYC status observer that switches on the ordinal of the status held in CommonKycStatusWrapper. At 0 it casts kycService to KycAuditHandler and calls applyForKyc. At 1 or 3 it looks up IKycService in the ServiceLocator, casts the result to KycAuditHandler, and calls showKycDialog with a null string. Other fragments such as BaseMeFragment and the KYC audit callbacks are moving the same way, to KycServiceImpl. So this file needs to drop the KycAuditHandler import and cast to KycServiceImpl, which it already imports. The apply call becomes applyForKyc2, the entry point BaseMeFragment also uses now. showKycDialog keeps its name and arguments. I'm not adding a wrapper method on IKycService, because BaseMeFragment and the KYC audit callbacks already use this cast pattern.

The cast still assumes the registered IKycService is a KycServiceImpl, and I should confirm that at registration. I'm also typing the btn_react params as HashMap instead of Map, and it's probably worth checking that whatever receives it accepts that type. A test should check that status 0 routes to applyForKyc2 and that statuses 1 and 3 show the dialog.